When the collect-voucher response's data object has no "errorCode" entry, the listener throws and abandons handling, so none of the updates that follow happen. A successful response without an error should still be processed fully; only the error toast should be skipped.

In the response callback of DXAriseCollectVoucherEventHandlerClosure11, I pull the data object from mtopResponse and read "errorCode" with org.json's getJSONObject. That method throws when the key is missing. The exception probably lands in the surrounding catch and skips everything after the toast, including whatever uses jumpUrl. The null check right after the lookup shows that an absent errorCode was meant to be a normal case, but getJSONObject never returns null, so that check never does anything.

The fix is to use optJSONObject, which returns null when the key is absent. The existing null check then skips only the toast. I prefer this to catching the exception locally because it keeps the current flow. If "errorCode" is present but is not an object, optJSONObject also gives null, so no toast shows. That seems acceptable. The getString call for "displayMessage" can still throw, so that case still needs a look. A test should feed a data object without "errorCode" and check that the later updates still run and no toast is shown.